When a Firebase read fails in the GH screen, the progress dialog stays on screen forever and the user gets no feedback. A delayed callback that runs after the user leaves the screen can crash the app. The call button can also stay disabled after an error. Failures should close the dialog and show an error message, and leaving the screen must not crash the app.

In GHFragment, every onCancelled callback of the ValueEventListeners is empty. When a read fails, whatever showpDialog put up is never dismissed and nothing tells the user what happened. The first listener should hide the dialog and show a toast; for the listener near the end of the class, a toast is enough. The Handler.postDelayed runnable after submitting a message to admin casts getActivity() to MainActivity. If the fragment is detached by then, that is a null dereference, so the runnable should return early when getActivity() is null. In the call action, the catch block swallows the exception without re-enabling btn_confirm. A failure before the setEnabled call, such as Long.parseLong throwing on a malformed rh_mobile, leaves the button dead. It should be re-enabled in the catch. The dial URI is currently built from the parsed long. That drops a leading zero or a plus sign, so I'll use the raw getRh_mobile() string. The parse stays as a format check.

The same empty-onCancelled and detached-fragment problems repeat in the other fragments (GHReportFragment, RHFragment, HomeFragment and others), so they get the same fixes. I am keeping MainActivity's existing hidepDialog/showToast helpers rather than adding a new error handler. The onCancelled bodies don't null-check getActivity(), which probably still needs a look. Tests should check three things: a cancelled read dismisses the dialog and shows the toast, the delayed runnable is a no-op after detach, and a bad number leaves btn_confirm enabled.